The response adapters report missing required fields through several local `MissingFieldReporter` helpers, which sit in different packages (`validation`, `assertions`, `util`) and use different method names. Every adapter should report a missing required field the same way, through Apollo's own missing-field handling, instead of project-specific reporters.

In this adapter, the HiddenFilter inline fragment reads `name` and `selected`. Either one still null after the read falls back to `validation.MissingFieldReporter.missingField(reader, ...)`. Other adapters import a reporter from `assertions` or `util`, and call it as `missingField`, `reportMissingField` or `report`. So the same failure goes through several helpers whose behaviour I would have to check one by one. Apollo's api package already has a top-level `missingField(reader, name)`. Moving every call site to it gives one behaviour and lets the local reporters go away. The alternative is to unify the local reporters, but that keeps code Apollo already provides.

In this file the change is only the import swap and the two elvis fallbacks. `name` is still checked before `selected`, so it is still the one reported when both are missing. I still need to find any remaining imports of the old reporters across the project, and see whether the old objects can then be deleted. A test should feed an object without `selected` and check that the error names `selected` and the JSON path. It should also check that when both fields are missing, `name` is the one reported.